The lazy rounded-icon transform still goes through a project-local wrapper, and its corner radius comes from an unclear helper call on 10. I want it to produce Glide's standard rounded-corners transformation with a 10dp radius, so the icon-loading code can accept Glide transformations directly.

Right now RoundedTransformLazy.invoke builds a RoundedIconTransform. Its argument is the int cast of androidx.appcompat.widget.l_2.e(10), and it is unclear what that helper does. The icon code that consumes this lazy is moving to Glide's Transformation<Bitmap>: loadIcon's parameter, the local transform variable, and calling transform() on the RequestBuilder instead of the unclear v(). So the wrapper type no longer fits. I return Glide's RoundedCorners directly. The radius is 10 times Resources.getSystem().getDisplayMetrics().density, truncated to an int. That is a plain dp-to-px conversion that needs no Context, much like the new navigation-bar helper reads system resources.

One edge case is truncation on fractional densities. At 1.5 it gives 15, and at a density such as 2.625 it gives 26 rather than the exact 26.25. The existing comment already describes truncation, so it still holds. System resources also ignore any app-level density override, which is probably fine here. The transforms.RoundedIconTransform import goes away. I still need to check that nothing else references it. A test should confirm that invoke returns a RoundedCorners whose radius equals the truncated 10dp value for a given density.